On the show detail screen, loading comments does not refresh the list correctly. The first page can leave the empty placeholder on screen and a stale comment count in the header. Later pages do not appear properly because the refresh targets the wrong positions. Separately, the one-time image cover meant for a first visit is never seen. Both the comment list and the cover should behave as intended.

When a comment page comes back, the callback appends each entry of dataList to mCommentList, updates mTotalPager, and then calls notifyItemRangeChanged(1, mCommentList.size()). That is wrong in two ways. Comments sit after two header rows, so offset 1 is off by one. And "changed" tells the RecyclerView nothing about new items, so appended rows are not inserted. On the first page it is worse: the list goes from the empty placeholder to real rows, and row 1, which shows the count, also changes. So I record start = mCommentList.size() before appending. If start is 0, I call notifyDataSetChanged(), since the item count and the header both change. Otherwise I call notifyItemRangeInserted(2 + start, size - start). The offset 2 assumes the adapter puts exactly two header rows before the comments, which I still need to check in the adapter. When a page returns an empty dataList, the inserted count is 0, which is harmless. A test should load page one and page two and check the adapter positions and the header count.

The first-show cover branch clears the isFirstShowImageCover flag and attaches a click listener, but it sets mCoverView to GONE. As a result, the cover never shows even once. It should be set to VISIBLE.